When the app starts, it never checks whether a newer version exists. Users stay on outdated builds and miss both optional and mandatory updates. On launch, the app should ask the server for version info. If an update is available, it should offer it to the user, and a forced update should not be dismissable.

MainActivity currently sets up the bottom navigation bar, registers showTab as the selection listener and selects TAB_HOME, and then stops. Nothing on startup asks the server about versions. The upgrade logic lives in CheckUpgradeManager, a singleton obtained through getInstance(context). It handles the getVersionInfo call, the dialog, the download and the install check. The activity therefore only needs one call to checkUpgrade() after the home tab is selected, so the main UI is in place before any dialog can appear. I'd rather not put this in the home fragment, because that fragment is created lazily on first selection and its lifecycle is tied to the tab.

A test should pin down several things. Launching MainActivity triggers exactly one getVersionInfo request. When the server reports the same version, no dialog is shown. When it reports a newer version, a dialog shows the release notes and can be cancelled, and calling checkUpgrade again brings it back. If the downloaded package does not belong to this app, the user sees a "更新失败" toast, the wdg.apk file is deleted, and the activity stays alive. When the update is forced, the cancel option must not dismiss the dialog.